When the bundled configapp.json is malformed, config loading still reports success. The app gets onComplete and the data is marked initialised, even though the config is empty or only partly read. Callers cannot tell a broken config from a good one.

Malformed JSON should instead be reported through onError, and the data should stay uninitialised. onError should reach the listener on the same thread as onComplete. The asset stream should be closed whether reading succeeds or fails, so a failed load does not leak it.

Today loadData opens configapp.json from the assets and wraps it in a BufferedReader. It never closes either one, and its own comment says so. It reads every line, calls paserData, sets isInted to true and posts a Runnable to mHandler that reports completion. paserData wraps its whole body in a catch of Exception that only prints the stack trace. So a JSONObject that fails to build is swallowed, loadData carries on, and the listener hears about success. The only path to onError is an exception from opening or reading the asset. Even then, onError is called directly on the loading thread rather than through mHandler, unlike the completion callback.

I want paserData to report outright failure to its caller. I'll keep its outer catch for the stack trace but rethrow there, and declare JSONException. Moving the catch out entirely would also work, but rethrowing is less disruptive. The per-entry tolerance described in paserData's doc comment is a separate, inner concern: a bad adType skips only that entry. I'm not touching it, so partial entry failures still complete normally. Only a failure that escapes to paserData's outer catch now aborts. The exception then skips the isInted assignment and the success post, so the data stays uninitialised, and loadData's existing catch handles it. I'll make that catch post onError through mHandler, checking mListenerInitData inside the Runnable just as the success path does. For the stream leak, try-with-resources on both the InputStream and the reader closes them on every exit path. I'll also update the method comment and the inline comment about parse errors.

A test should load a malformed configapp.json, idle the main looper, and assert that onError fires, onComplete does not, and the data is not marked initialised. A well-formed config should still produce onComplete.